The account and registration fragments do not agree on which logging helper and which preference store they use. Some import a `Logger` from one package and some from another, and the same goes for `PreferenceStore`. The method names on the base fragment classes have also drifted. The point donation confirmation screen should use the project's single consolidated debug logging helper and the single preference store location. It should also take its dialog host manager from the base fragment under that method's current name. Without this the screen falls out of step with its siblings and may stop compiling as the shared pieces converge.

Right now `PointDonationConfirmFragment` imports `app.util2.Logger` and `app.storage.PreferenceStore`. It calls `getDialogFragmentManager()` every time it shows a dialog: the security popup, the confirm dialog, the force-logout message, the retry dialog, the special-image dialog, the trust-device password popup, and the fragments in the response handlers. It writes two debug lines through `Logger.logError`. One is "processLoginLog [special]: 8" before `requestUserProfile()`. The other is "processLoginLog 21,vip:" with `AppState.isCarouselPaused`, written when the profile status code is in the 1000–1999 range.

The need comes from a wider consolidation. Its siblings import `Logger` from several places, such as `app.main.core.util`, `app.core.common.util2` and `app.core.util`. `PreferenceStore` likewise comes from `app.store.local`, `app.data.prefs` and `app.storage`. Those siblings now move to `app.util2.DebugLog` and `app.storage.prefs.PreferenceStore`. This fragment has to follow, or it ends up pointing at the old location while the others point at the new one. The dialog manager accessor is probably being renamed to `getHostFragmentManager()` on the base class, `AccountTabContainerFragment` or whatever sits above it. I still need to confirm that the base now exposes that name and that the old one is gone. If it is gone, every call site here must change or the class won't build.

The approach is a plain rename at each use, with no behaviour change. The log tag "jordan" and the message strings stay exactly as they are. Every dialog is still shown through the same manager object, only reached by its new name. I could add a local alias or a deprecated `getDialogFragmentManager()` shim on the base class to avoid touching this file. That would just keep two names alive, which is what this cleanup is trying to end, so I will edit the call sites directly. Likewise I won't bring in a local `Logger` wrapper around `DebugLog`.

One thing to check: the sibling files also rename `PreferenceStore` methods, `getValue` and `getList` becoming `get`. This fragment imports `PreferenceStore`, but no call on it stands out in the lines I'm touching. I should search the whole class for any `PreferenceStore.` use and update the method names if they changed. If nothing uses it, the import may be dead, though it is harmless. Other fragments in the group also rename `openFragmentWithBackStack` to `navigateToFragmentAnimated`. This one uses `replaceFragment(new MyAccountMainFragment(), getId())`, and I should confirm that name still exists on the base.

I also need to confirm that `DebugLog.logError` takes the same (tag, message) two-string signature the old `Logger.logError` took. The siblings call it that way, so it probably does.

For testing, this is a compile-level refactor, so the main check is that the module builds with no leftover references to `Logger`, `getDialogFragmentManager` or the old `app.storage.PreferenceStore` path. Beyond that, an instrumented or Robolectric test should show that the security popup and the retry dialog still attach to the same fragment manager, and that they appear when the relevant events arrive. It should also show that a status code inside 1000–1999 still saves the profile and replaces the container with `MyAccountMainFragment`.